The support-order tests post the description under the field name "Descripcion", but a user types it into the rich-text editor, which writes its text into its own hidden control. The tests therefore do not follow the path a real submission takes. They could pass even if text typed into the editor never reached the order. Nothing checks that saving an existing order from its edit page keeps its description. The attachment test also builds its post by hand instead of from the form. The tests should submit what the page actually sends and confirm that an edit's save leaves the description intact.

Today the insert test fetches add.html and builds its post with Program.form, but it supplies the description as a literal "Descripcion" value. The page does not take the description through a plain input with that name. It renders an editor, marked by the class "editorcontent", whose script writes the typed text into a hidden input it reaches with getElementById. A browser sends the text under that control's name. So the test's post is not what a user's post looks like, and a working test says nothing about whether the editor's text is stored.

I want the test to find the editor's own control in the served form and post the description under that name. The markup gives a stable hook: the editorcontent class followed by a getElementById('...') call, with the id captured as a word. I match that in the add form, assert that it matched, so a missing editor fails with the form printed, and use the captured name in place of "Descripcion". The check that follows stays the same: the order is found by Descripcion = descripcion. That now proves the editor's control really lands in the Descripcion column. The same name serves the second submission, the one without a profile. It comes from the same add page, so the captured id should carry over.

I also want to cover the edit page's save. The test already loads edit.html for the actions tab. I post update.html with Program.form(edit) and only "Observaciones" set to "Revisada", leaving the description to whatever the edit page carries in its own controls. Then I check that the answer points back to index.html. I also check that Concat_WS(' ', Descripcion, Observaciones) equals descripcion plus " Revisada". Concat_WS drops nulls, so a lost description or unsaved observations both show up as a mismatch in one read. I put this after the actions-tab check so the insert's assertions are unaffected.

The attachment test currently posts raw pairs, including "TemporalId" taken from the upload matcher's second group. I switch it to Program.form(form, ...) so that the form's own hidden fields go along, probably TemporalId among them, as a browser would send them. I keep "Descripcion" there for now. That test is about the stored attachment name and looks its order up by description, so I need to confirm that the editor control and a plain Descripcion value do not conflict for this page. If they do, it should use the editor's name too. The upload matcher's first group still supplies the upload target.

The same pattern belongs in the related tests that post a description through an editor. Those are the dealer's order insert, including the PR007 case that answers "Perfiles Afectados es un dato requerido.", the help support request form, and the mail composer's send. Each should find its editorcontent control in the served page and post through Program.form rather than a hand-built field list. Any of those pages whose server side still reads only a fixed "Descripcion" parameter will fail these tests. That is the point, and it still needs a look on the page side.

What the tests should pin down is this. The editor markers are present in the served form. Text posted under the editor's control is what ends up in Descripcion. The missing-profile message still appears, with no redirect to index.html. An edit's save that changes only Observaciones leaves Descripcion unchanged.